The contacts invite adapter calls the binding through an unclear short method name, l(), and posts the invite event through an old EventBus entry point. It should use the standard data-binding call and the tagged posting call, matching the other adapters and holders, so the code is readable and consistent.

In bindData the row sets variable 98 to the item and then calls binding.l(). What that short name does is unclear from the name alone. The intent is plainly to flush the binding right away, before the tvAccept view is looked up. So I replace it with executePendingBindings(), the same call the promo, compliment and conversation holders are moving to. The invite path builds a message from inviteMessageConfig and urlShareSplash, then posts event 187 with the mobile number and that message under adapter.eventTag through EventBus.postEvent. I switch this to EventBus.postTagged, as the header click handler does for its 1094 and 1095 events.

The event id, the payload and the tag all stay the same, so subscribers keyed on 187 should see no difference. I still need to check that postTagged routes by tag the way postEvent did. I also need to find any leftover postEvent callers elsewhere. A test should check that a tap posts 187 with the number and the space-joined message under the adapter's eventTag.